On a merchant product page, the delivery address sheet has a 用户地址 tab for picking a customer's saved address. Choosing one there and placing a buy-now order should carry that address all the way through. The submit screen should show it, and binding a seller by phone should show the seller's name. The merchant order that gets created should belong to that customer and record the chosen street detail. Today that path is not covered and probably does not hold end to end.

The existing address test in AddressJobsTest already checks the user-side order screens, such as the order number and the single 姓名 line. Nothing yet covers the merchant flow. That flow opens ShopMexinInfoActivity with AppConstants.shopId set, taps btn_songzhi to open the address sheet, and switches to the myselecttwo tab. The comment says that tab opens with no word typed yet, so it should list customers' addresses straight away. From there the user picks one and orders through Add_car and btn_submit_s. I still need to trace how the picked address moves from the sheet into the buy-now submit screen and then into the merchant order request. My guess is the customer's id or the address is lost or replaced along the way. The fix probably lives in the activity and submit code, not in the test.

The test extends the same scenario rather than adding a new one, so it reuses the seeded customer 王小美 and her Beijing address. It needs to pin down four things. First, the submit screen shows the full address string. Second, typing 13800000001 into helpPhone and confirming with queren shows "卖家信息: 王小美". Third, after next, a merchant_orders row appears for user_id 2. Fourth, that row's detail is only the street part, 阜通东大街6号院3号楼1201, not the joined province, city and district string. The order is written asynchronously, so the test waits with until before reading the row.